The distribution screens compare server result codes against the bare number 10000 to detect success, repeating it in each fragment and activity. Success handling should read from one shared, named definition so that the meaning is clear and the value can't drift between screens.

In DistributionOrderListFragment, initOrderListResult stops the XListView refresh and load-more and then checks whether result.getCode() equals 10000. If it does, the first page's result list becomes the backing list. The same literal appears in the outcome, evaluation, list, search and detail screens. Nothing says that 10000 means success, and a typo in any one copy would quietly send that screen down its failure path.

I'll compare against HttpCodes.SUCCESS from a constants package. It holds the same value, so the success and failure branches behave exactly as they do now. I prefer a plain constant to a helper such as an isSuccess() method on the result models, because it keeps the comparison the reader already knows and touches no model classes. Each distribution screen needs the import and the swapped comparison, including both checks in DistributionDetailActivity. A test should confirm that code 10000 still fills the list and that any other code leaves it unchanged.